The forgot-password view model no longer matches the shared result API the other view models (such as the two-factor one) now use. `Result` is generic. The login call's two-callback handler has a readable name, and its failure callback probably hands over the throwable directly. The loading flag is set through a setter rather than assigned. This class should build against that API and keep its behaviour: success shows as success, a failure shows an error notification carrying the exception, and loading is tracked for every result.

Right now the view model keeps a `MutableLiveData` of raw `Result`. The `observeWithAction` step assigns `isLoading` directly for every emission, and then `IsLoadingMapper` keeps only settled results. Those go to `ResultToUiStateMapper`, which turns Error into an error `NotificationAction` and Empty into the success value. In `login` it calls an unclearly named `b` with two callbacks. The failure callback reads `it.throwable`. Both mapper objects declare a nullable return type in their function supertype but override `invoke` with a non-null one.

I'll move everything to `Result<*>`. The login chain becomes `fold`. The failure branch wraps `it` in `Result.Error`, assuming the failure callback now yields the throwable itself, which I still need to confirm in the result library. I'll switch the loading update to `setLoading(it.isLoading())`; I should check which base type provides it and whether it posts or sets. I'm also making the mappers' supertypes non-nullable so they match their `invoke` signatures. That fits `filterLiveData` feeding `mapLiveData` and mirrors the two-factor view model. A cast or a local adapter type could absorb the difference instead, but that would hide the contract the shared extensions expect.

The ordering has to stay intact. The loading flag is recorded before the filter, so Loading still counts. `ResultToUiStateMapper` throws on anything except Error and Empty, so the `isSettled` filter must still block everything else. Tests should show four things. A successful login emits the success value. A failure emits an Error-type notification whose exception is the one the interactor returned. Loading turns on and off. Nothing unsettled reaches the UI mapper.